In the "more" screen for users, two private methods have misleading names. `getVersion()` sounds like it fetches version data, but it shows the new-version prompt dialog. `isPhone()` sounds like a boolean check, but it shows the call-confirmation dialog. Give them names that say what they do, so readers of the update and contact flows aren't misled. Behaviour must stay exactly the same.

When the version response says a newer version exists, the code calls `getVersion()`. That method builds an AlertDialog, shows it and fills it with a custom layout. `isPhone()` does the same for the contact number: it creates and shows a dialog once `Constant.tel` is known. It is called from the tel response handler and from the branch that skips the `HttpFactory.getTel` request. Neither name matches what the method does. A reader checking the update flow would likely go looking for a network fetch. A reader seeing `isPhone()` would expect it to return something.

I'll rename them `showVersionDialog()` and `showPhoneDialog()`. The names follow what the javadoc comments already describe, and the bodies stay untouched. Both methods are private, so within this file the only callers to update are the one in the version branch and the two for the phone dialog. Nothing else should reference them, though a quick search of the project is worth it. No logic changes, so there is nothing new to test. A compile and a manual check that both dialogs still appear is enough.